The search-view count helpers used by the backup list screens are spread across several unrelated packages, and each one has its own name for attaching to the search view: bindSearchView, attach, setup, init, bindSearch. Callers should use one package and one binding call, so that screens stay consistent and are easier to maintain.

Right now this bookmark list fragment imports SearchViewHelper from ui.fragment.common.search. In setupView it creates the helper and calls bindSearchView(getActivity(), mSearchView). The sibling fragments do the same job with helpers from helper.search, title.menu, common.menu, menu.calllog and adapter.items. They call attach, setup, init or bindSearch, and some also call setCount. The result is that a reader cannot tell these classes share one role. I am moving all of them into ui.fragment.common.count and settling on bind for wiring to the search view, plus updateCount where a count is pushed in.

For this file, that means changing the import to the common.count package and calling bind instead of bindSearchView. The arguments stay the same. Every other caller of the old names has to move in the same step, or the build breaks. Test that bookmark search still wires up and that the count label still shows after bind.